The Robolectric test suite has the same small helpers written out again and again. DiaryTest, MineTest and MainActivityTest each read a TextView by casting findViewById and calling getText().toString() inline. ListsTest keeps its own text and visible helpers, and it loops over the fragment manager in two places. DiaryTest steers the home ViewPager to the current month's card by hand, even though ListsTest already does that. Each of these helpers should live in one place on the shared test base class and be used everywhere, so the tests read as intent and not as plumbing. Test behaviour must not change.

DiaryTest checks displayed strings by casting findViewById to TextView and calling getText().toString(). It does this for the date on the edit screen and for the title, content and date on the detail screen, and it does it again after the edit result comes back. MineTest and MainActivityTest repeat the same cast for chart numbers, totals, the About screen and the year label. ListsTest already has a text(View, int) helper, but it is private to that class in practice. Its visible() and search() each walk getSupportFragmentManager().getFragments() looking for a visible instance of a given type. Meanwhile AppTest.shownList runs its own loop hardcoded to DiaryListFragment. The same fragment search exists three times, and the same text read exists a dozen times.

Nothing is broken. The cost is noise and drift. A test about reading a diary spends most of its characters on casts. DiaryTest.openFirstOfThisMonth also rebuilds what ListsTest.card does: it finds viewPager, calls setCurrentItem without smooth scrolling, idles, and casts the adapter to CardFragmentPagerAdapter to get the card view. That kept the ViewPager and adapter imports alive in DiaryTest only for this one job.

My plan is to move the shared pieces into AppTest, which every test class already extends. I'll add shown(MainActivity, Class<?>), which returns the visible fragment of that type or null. visible() becomes a null check on it, and shownList() becomes shown for DiaryListFragment mapped to its view. text(View, int) moves up from ListsTest. I'll add text(Activity, int) over the decor view, because most call sites hold an activity rather than a view, and title() uses text too. I'm leaving card() in ListsTest rather than moving it, because only DiaryTest borrows it and it already carries ListsTest context. DiaryTest calls ListsTest.card directly, which lets me drop its ViewPager and CardFragmentPagerAdapter imports. One alternative is to make each class's local helpers package-visible and cross-call them, the way the old ListsTest.visible calls did. That keeps the scattering, so I'd rather centralise.

search() changes slightly. It used to act on every visible fragment matching the tab, and now it acts on the one that shown returns. If no such fragment is visible it will throw a NullPointerException instead of silently doing nothing. That is better for a test, since a missing search view should fail loudly. In practice only one tab fragment should be visible at a time. shownList keeps its null-when-absent contract, and any caller relying on that keeps working.

No new assertions are needed. The refactor is right if every existing test in DiaryTest, ListsTest, MineTest and MainActivityTest still passes with identical expected strings. I also need to remove the now-unused TextView imports in each class, check that AppTest imports Activity, TextView and Fragment, and confirm nothing else still references ListsTest.text or ListsTest.visible.